The splash ad screen works, but its code is cluttered with noise that makes it harder to read and review. The consent-saving path has a nested check that can only ever be true. Every view lookup carries a manual cast. The asset-loading helper declares its stream as null and nulls it again after closing. The two link handlers spell out the fully qualified Intent class. I want this activity tidied to match the style used elsewhere in the app, with no change in behaviour: same stored consent values, same views, same bitmaps, same links opened.

When the user answers the consent form, the save routine starts `chosenCondition` at true. Only inside `if (personalized)` does it check `chosenCondition.booleanValue() == true` before setting it to false. Nothing has touched `chosenCondition` between its declaration and that check, so the inner condition always holds. A reader has to stop and work that out, and the extra branch suggests a case that cannot happen. Making the assignment directly under `if (personalized)` gives the same result: false when personalized ads were accepted, true otherwise. The code comment says a stored true means personalized ads were declined, and that stays correct. I also thought about collapsing the whole routine to `!personalized`. I'm keeping the `Boolean` local and the commit line as they are, so this pass stays narrowly about redundancy and not about restructuring.

In `onCreate`, every `findViewById` result is cast to `AdView`, `TextView`, `Button`, `ImageView` or `ProgressBar`. The activity that sets `bannerAdView` already uses the uncast form, so the build's `findViewById` is evidently generic and infers the type from the assignment target. Removing the casts here is purely cosmetic. The target field and local types are unchanged, so a wrong view type fails the same way it does now, with a `ClassCastException` at the assignment. The layout and the IDs stay exactly as they are.

`loadAssetBitmap` declares `rawImage` as null and then assigns it from `assetManager.open(name)` on the next line. After `close()`, it sets the variable to null again, just before returning. Both null assignments do nothing. Declaring the stream at the point of `open` says the same thing more plainly. If `open` throws, control goes to the `IOException` catch exactly as before, and the existing comment about nothing needing to be closed still holds. I considered try-with-resources, but that would change how closing interacts with the catch. That deserves its own look, so I'm leaving the try/catch shape alone.

The privacy-policy and source-link menu handlers build `new Intent(android.content.Intent.ACTION_VIEW, ...)`. `Intent` is already used unqualified on those same lines, so it is imported, and `Intent.ACTION_VIEW` refers to the same constant. The surrounding `try` that ignores a failed `startActivity` stays untouched, as does the rule that the item counts as handled either way.

The same sweep is going through the sibling activities. It also covers the consent saving in `MainActivity`, `LoadingActivity` and `PonyLoadingActivity` and the consent read in `AdImageActivity`. It makes sense for this file to land with them so the style is consistent. Those files have their own logic to check independently. Here I only need to make sure every edit is behaviour-preserving.

A test should pin down what the save routine writes under `PREFS_NAME`: false after an accept-personalized answer and true after a decline. It should also check that `onCreate` then derives `personalizedAds` the same way as before, including the default when the key is missing. For `loadAssetBitmap`, one case should cover an existing asset returning a non-null bitmap and another should cover a missing name reaching the `IOException` path. Launching the activity and checking that the status text, progress bar, buttons, image and banner are all found is enough to confirm that removing the casts changed nothing.